The honoring screen can crash. It opens its result dialog without checking whether the user has already left. When the honor request comes back after the screen has been closed, showing the alert fails and the app crashes. The screen also leaves a database cursor open after reading whether the card was honored. The honoring screen should show its result only while it is still on screen, fail quietly otherwise, and release the cursor it reads.

In HonorActivity, every known result code (4097, 4100, 4098, 4101, 4099, 6553) builds an AlertDialog and calls show() unconditionally. The result probably comes back asynchronously, so the user may have pressed back or the activity may already be finishing when it arrives. Showing a dialog on a finishing activity throws a window-leak or bad-token error. An unknown code only leaves the loading view visible, so the default branch needs nothing.

The least invasive fix is to guard each show() with !isFinishing(). I could restructure the switch to build the dialog once and show it at the end, but that reshapes code each case already owns. The guard in each branch keeps the change local. The builder is still created, which costs nothing. I also update the comment to say known codes open a dialog "unless the user has left the screen". Separately, the query that sets the honored flag leaves its cursor open, so I close it right after reading and before the assert, since the flag is all that is needed. Other screens probably have similar finishing paths. The campaign details test now expects an unknown campaign to finish DetailsActivity, but that screen does not change alongside this one. For HonorActivity, a test should deliver a result to a finishing activity and check that no dialog appears and nothing throws. It should also check that a live activity still shows the dialog.